Resizing a line with LineModifier around its centre does nothing. The line keeps its original length whatever the modifier's value is, while the other alignment does scale. The centred resize should grow and shrink the line about its midpoint. It must also measure from the line's starting geometry, not from points already changed by earlier updates.

In the CENTRE branch, ddx and ddy are half the original extent, and value is never used. The start and end points are therefore always placed at the midpoint plus or minus half the full length, which is just the original line. The other branch already multiplies the extent by value. The fix is to scale both half-extents by value, so that value 1 gives the original line and value 0 collapses it to the centre point. The centre itself comes from orig, so it stays put.

The comment says orig must be a snapshot, not the already resized line. It is built with new Segment(sg), and I am not sure that copy constructor copies the ElfPoint objects rather than sharing them. If they are shared, orig would follow the line as it is resized and the scaling would compound on every update. To be certain, I build orig from fresh ElfPoint copies of sg.start and sg.end, which needs the ElfPoint import. A test should run a centred modifier at several values and check that the midpoint stays fixed and the length equals the original length times value, with no drift across repeated updates.